MacroPluginUtilities no longer builds. Its three methods that parse a prototype's XML into a temporary TransformationStep each hand two tracking lists, newObjectsTracker and parentMap, to PFDMetadataParsing.populateNewObjects. Those calls no longer match what the parsing method accepts. The class should compile again, with macro expansion from prototypes behaving exactly as before. It matters because this class is on the path that builds new prototypes and steps from XML, and nothing in it can be used until it compiles.

The three methods follow the same pattern. Each reads the repository ID from the prototype and creates a temporary TransformationStep through MdObjectFactory.createComplexMetadataObject. It then declares two final raw-typed locals, newObjectsTracker and parentMap, as List and initialises them with new ArrayList. Both are passed to populateNewObjects along with the root node's attributes and children. The objects are already ArrayList instances; only the declared type is List. The mismatch is probably that populateNewObjects declares these parameters as ArrayList, so a List-typed argument no longer fits. I'll confirm the exact signature before editing.

I could cast at each call site, or widen the parsing method to take List. Casting adds noise in three places for no gain. Widening the signature reaches into the parsing code and whatever else calls it, and that code may depend on ArrayList for reasons I haven't checked. Declaring the locals as ArrayList is the smallest fix. Because the instances were ArrayList all along, behaviour cannot change. I'll keep them final and raw-typed as they are now.

Anything later in these methods that reads the lists through the List interface still works, since ArrayList is a List. I'll still skim the code after each call, in case the return value or the lists are handed to something with its own expectations. The three sites must be changed together, or the class still won't build. The real check is that the class compiles. A test of any one of these methods should pin down that the parsed TransformationStep still yields the Prototype from getUsingPrototype, as it did before.